The logger can leak a file handle: when writing a line to the external-storage log file fails with an IOException, the writer is not reliably closed. Also, when the local fallback write fails, the method still reports success. Both should be fixed so failures don't pile up unseen.

In the external-storage branch, the FileWriter is declared inside the try, so it is out of reach of any cleanup. If an IOException comes after the writer is opened, the catch only sets result to false and prints the stack trace, and the handle stays open. Because the file is reopened in append mode on every call, repeated failures could pile up open descriptors. I'll hoist the writer declaration above the try and close it in a finally, guarded by a null check and its own catch. If the try body already closes the writer, closing it again should be harmless. I'm staying with explicit finally rather than try-with-resources, since the Java level this builds against probably needs checking first.

In the local branch, the boolean returned by write() is thrown away, so result can stay true even when nothing was written. I'll fold it in as write(...) && result. Putting write first matters: it still runs when result is already false, rather than being skipped by short-circuiting. Tests should check that a failing local write makes the method return false, and that the writer gets closed when the SD-card write throws.